When a dialog event subscription fails, the static error handler drops the dialog from whichever subscription manager was constructed last. That is not necessarily the one the active controller uses. The failed subscription should be removed from the manager that actually owns it, so that it gets re-subscribed.

Right now `MessagingEventSubscriptionManager` stores itself in a companion `current` field from its `init` block. The static `onError` then removes the dialog from `current?.subscriptions`. That field is simply whatever instance was built most recently. If a second manager is created, for example during a re-init or in tests, `current` points at it, and the controller's own manager keeps the stale entry, so the dialog is never re-subscribed. The self-registration also keeps the last instance reachable for the life of the process.

I'll drop the static field and the `init` assignment. `onError` will instead go through `MessagingFactory.getInstance().controller?.messagingEventSubscriptionManager`. The null-safe chain still makes the call a no-op when there is no controller. This depends on `subscriptions` being reachable from the companion, which holds because it is private to the same class, and on the controller exposing that property, which still needs a look. A test should build two managers, add a dialog to the controller's manager, call `onError`, and check that the dialog is gone from that manager.